The decoder marks "no player port" with a bare -1 that is compared against and assigned in dozens of places: every guard in the playback, recording, zoom, fisheye and screenshot methods, plus the release and stop paths. Because the same -1 is also the generic failure return value, it is hard to tell which -1 means "no port" and which means "failed". Please give the unset-port state one clearly named meaning, used the same way everywhere, without changing any behaviour. Also replace the opaque parameter and local variable names in the soft-decode switch callback with meaningful ones.

Right now `port` doubles as state and sentinel. Nearly every public method opens with a check like `-1 == port`, logs a line such as "Current PlayerPort is -1, ... invalid!" and returns -1. Meanwhile `releasePlayerPort()` and the file branch of `stop()` write `port = -1` to mark the port free again. The decode-type switch path tests `port != -1` before it resets the source buffer and releases the port. That is the same number in two roles, "there is no port" and "this call failed", and a reader can only tell them apart from context.

The cause is simply that the sentinel has no name. I will compare against and assign a single named constant for the unset port, which holds -1, in every place where `port` is checked or reset. Return values stay literal -1, because they are error results and not port states. Folding them into the constant would blur exactly the distinction I want to make clear. I will also leave the log strings alone. They still read "PlayerPort is -1", which stays true as long as the constant's value is -1, so the value must not change. I still need to check where `port` gets its initial value, whether in this class's field declaration or in the `VideoDecoder` base class. That initializer should use the same constant, or the first guard check would rely on a coincidence. Subclasses or helpers that test a decoder port against -1 need a look too.

One might think of an `Integer` or an `isPortValid()` helper instead. A nullable boxed port would touch every native call that takes an int, and a helper would still hide the value the native layer expects. A named int constant keeps the comparisons exactly as cheap and exactly as visible, and it keeps the same semantics.

Some places need care. `resetDisplayCB()`, `resetSourceBuffer()`, `releasePlayerPort()` and `closeFishEyeMode()` deliberately return 0 when there is no port, and that must stay 0. `slow()`, `fast()` and `setFishEyeEnable()` return -1 without logging. `releasePlayerPort()` restores the sentinel only after every native release step succeeds, so an early failure still leaves the port set for a retry. The file branch of `stop()` resets the port directly after `mFileDecoder.stop(port)`. I will touch only the literal in these places and leave the order of steps as it is.

In the soft-switch path, the anonymous `PlayerDisplayCB` has parameters named `i1` to `i6`. I will rename them to size, width, height, stamp, type and reserved, which probably matches the player SDK's display callback order; I should confirm that against the interface declaration. The body only reads `displayPort`, so the renaming cannot change behaviour. In the same block, the local `temp` that holds the translated error code becomes `errorCode`. That matches the name used a few lines later in the `switchToSoft` failure branch, and the returned value stays identical.

Since nothing should change at runtime, tests should pin down the existing contract. With no port set, guarded methods such as `pause()`, `screenshot()` and `getOSDTime()` return -1, and `resetDisplayCB()` and `resetSourceBuffer()` return 0. After `stop()` on a playing file, and after a successful release, the port is back in the unset state, so a following guarded call returns -1 again. If `releasePlayerPort()` fails partway, the port keeps its value, and calling `stop()` again retries the release.